On the merchant-profile ("wanshan") screen, picking a shop photo is unreliable. A photo chosen from the gallery is sometimes not the chosen picture, or no picture at all. If the camera app causes the activity to be recreated, the photo just taken is lost when the result comes back. Small or oddly sized images can also be scaled badly. The screen should show the file the user actually picked, or the photo they just took, whether or not the activity was recreated. It should not claim a picture is set when none could be loaded.

When a gallery result comes back, the code queries the returned content URI and reads column 1 as the file path. Nothing guarantees that column 1 is the DATA column. With another provider or column order, filePath_s holds something else, such as an id or a display name, so zoomBitmap decodes nothing. Even then the code sets the image and sets picFlag to true. I'll look the column up by MediaStore.Images.Media.DATA, close the cursor, and only set the image and picFlag when the bitmap is non-null. The gallery query in SendPostsActivity has the same column-1 problem and gets the same fix.

For the camera, filePath is a field that is set before the camera starts. If the system destroys the activity while the camera app is in front, the field is gone when onActivityResult runs. Saving filePath in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the standard way to handle this. It is simpler than pushing the path into the camera intent and reading it back. I'll restore it before the rest of onCreate, which reads the intent. SendPostsActivity needs the same save and restore.

In zoomBitmap, op.outWidth/displayWidth is integer division, so Math.ceil never rounds anything up. Casting the divisor to double makes the sample ratio a real ceiling. For example, an image slightly wider than the target now gives a ratio of 2 instead of 1.

Tests should register a fake media provider whose cursor has DATA in a column other than index 1. They should check that the ImageView shows the bitmap from that file, for example a 40-pixel-wide picture. They should also save state, rebuild the activity with that state, and deliver the camera result, then check that the photo is shown.